The HL7 server handles one client connection at a time. When a second client connects while another is still active, the two sessions get mixed up, so a query's result can go to the wrong client. Each connected client needs its own session, so that a query's answer comes back to the client that sent it.

Right now the run loop of Hl7Server accepts a socket from ss.accept(). It then builds a single Hl7ServiceManager on that connection inside the same thread. One server instance owns one sm and one connection, so concurrent clients are not isolated. Because the two-argument constructor already allows port -1, and there is a start(connection) entry point, the simplest fix is to let the listening server hand each accepted socket to a fresh Hl7Server(-1, useSSL). That child carries the parent's debug setting. The listener then clears connection and continues accepting. I prefer this to writing a separate worker class, since the child reuses the existing per-connection path.

I keep the children in a list guarded by synchronized. On each accept, I prune dead ones by walking backwards with isAlive(), so the list does not grow without bound. On shutdown, next to closing sm and ss, I kill every child so no sessions outlive the server. A test should connect two clients, register a patient from each, then query from the first. It should assert that the first client's reply contains its own patient.